Course search breaks when the search name contains spaces, non-ASCII text such as Chinese, or characters like & or #. The name is placed into the request query string as-is, so the server receives a wrong or malformed query. Any search term should reach the server intact.

RequestCourseSearchBean.toString builds the query string by appending channelId, name and isHotVip directly. The name is user-typed text. When it contains & or =, the query gets split into extra parameters. When it contains #, the rest is cut off as a fragment. Spaces and multibyte characters are not valid in a URL at all. I'll percent-encode name with URLEncoder using UTF-8. That encoder produces form-style output, so a space becomes "+". Many servers read "+" in a query literally, so I'll replace "+" with "%20". This is still correct for a real plus sign in the name, because URLEncoder already turns it into %2B.

A null name should stay "null" in the output, as it is today. The checked UnsupportedEncodingException cannot happen for UTF-8, so falling back to the raw value is enough. channelId and isHotVip are probably IDs or flags, and I'm leaving them alone. A test should check that a name with a space, an ampersand and Chinese characters becomes %20, %26 and UTF-8 percent bytes, and that a null name still prints "null".